The round-trip tests in RoundTripTest build a fresh JAXB context for every marshal and unmarshal call. Context creation over two large generated schema packages is expensive, so the suite runs slower than it needs to. Build the context once per test class and reuse it, with every test's behaviour unchanged.

Right now the static helper context() calls JAXBContext.newInstance with the package list "fi.quavera.xml.fmiavi20170704:net.opengis.gml32" each time it is invoked. Both write and read call it, so any test that marshals and then unmarshals pays for building the context at least twice. JAXBContext is thread-safe and meant to be reused. Marshallers and unmarshallers are cheap and not thread-safe, so those should still be created fresh in each helper call.

I'll keep the context in a static field and fill it in a JUnit 5 @BeforeAll static method, since newInstance throws a checked exception. That is cleaner than a static initializer that would have to wrap the exception. Then write and read use the field directly. The only edge case is the order of setup: anything that calls read or write during static setup would see null. As far as I can tell every call happens inside test methods, which run after @BeforeAll. No new test is needed. The existing round-trip assertions should still pass and show that the output is unchanged.